The helper that finishes a report's date-range query and hands it to a data source is called by several different names across the report screens, including the sales-by-user report. Callers should use one consistent name, so the code is easier to read, search and maintain.

In the sales-by-user report, the date-range branch builds the SQL in _dateBuilder. DateFieldAppender.appendDateField writes FromDate followed by "' and FechaCobro <= '". Then DateQueryBuilder.appendToQuery appends ToDate and the "' order by COBT.UsuarioCreacion asc" suffix and applies the finished text to ventasDataSource. The all-dates branch does the same work itself with setQuery and refreshCursor. The other reports reach what looks like the same step through applyDateQuery, appendToDataSource, applyQuery, buildQuery, appendDateAndApplyQuery and setDateRangeQuery. Each takes the same date, builder, suffix and data-source arguments. That spread of names is the problem.

I am settling every caller on a single name, appendDateClause, and keeping the arguments and their order unchanged. Behaviour should not move at all: the query must still be fully applied to ventasDataSource before TMP_VTM is rebuilt from the "ventas" cursor. The old names in DateQueryBuilder need a look, and so do callers in files I haven't opened yet, so nothing is left calling a name that goes away. A test should pin down that in the date-range branch the data source receives the query ending with ToDate and the order-by suffix.